The vehicle page's settings rows do not reliably show what the vehicle reports. When a setting value arrives as a notification from the module, the row can stay on defaults; a cargo bike shows "Boost mode 1" and "Normal mode 0 W, 15 km/h" whatever its registers hold. Values from notifications should reach the settings rows. The vehicle tests also need to be dependable. Today they rely on the order in which grouped values arrive, which the module does not guarantee, and on the internal layout of the setting and unpair-confirmation dialogs. They should check what the user sees.

Today the property repository maps every notification for a registry id and name through `propertyImp.propertyUpdate(it)`, whatever kind of property it is. The vehicle tests reflect the result. The cargo test asserts "Riding mode Standard", "Boost mode 1", "Normal mode 0 W, 15 km/h", which look like untouched defaults. Other tests wait until some row text contains "20 km/h", and one then compares exact strings such as "Normal mode 300 W, 20 km/h". `settingRows` builds those strings by collapsing all the text in each row.

Setting properties are `CMBTSettingImp`, and they have their own `update` path. The generic `propertyUpdate` probably does not apply a setting value the way the settings rows expect, so anything that arrives only by notification is lost. I will branch at the single place where notifications are mapped: `CMBTSettingImp` goes to `update`, and everything else keeps `propertyUpdate`. I could instead change what `CMBTSettingImp.propertyUpdate` does. But that method may have other callers whose behaviour I have not checked, so the narrow dispatch in the repository is the smaller risk.

Once values come in through notifications, the order of values inside a grouped row depends on the order in which the module answers, and the module answers in any order. Exact strings like "300 W, 20 km/h" would then be flaky. I will replace `settingRows` and the "contains 20 km/h" waits with one helper that waits for the full list of rows. For each row it reads only `tvTitle` and `tvValue`, splits the value on ", ", sorts the parts and joins them again. The expectation becomes "Normal mode 20 km/h, 300 W". The helper reports the rows it currently sees, so a timeout shows the actual state. Reading the two text views directly also keeps stray text in a row out of the comparison. One edge case: an empty value still splits to a single empty part, so a row that has not loaded stays unequal and the wait keeps going.

For the cargo test, I will seed register "0140" on the module before power-on. That way the expected "Boost mode 3" and "Normal mode 20 km/h, 300 W" can only come from the module, not from defaults. For the riding-mode dialog, I will drop the recursive `radios` search and the `parent.parent` first-line text trick. Instead I will take the `RadioChanger` children of `contentHolder`, read each one's `setting_value_title`, and click its `radioButton`. The test should still see register "0142" become 1 after choosing "Alternative".

The unpair confirmation is an `AlertDialog`. Checking its title through the `title` helper ties the test to where the confirmation text sits, and that is probably not in the title slot. I will take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and check that the texts of its decor view contain `btn_confirm_unpairing`. Then I click the positive button as before. The `RadioButton` and `title` imports go away, and `AlertDialog`, `RadioChanger` and `ShadowDialog` come in.

The tests should pin down three things. Rows show the module's values once notifications arrive, compared independently of the order inside a group. The riding-mode dialog offers "Standard" and "Alternative", and choosing the second writes register "0142". The unpair flow shows the confirmation text and clears the user's vehicle.